When `Completable.retryWithInternet` is given a finite delay emitter, retries do stop once the delays run out, but the last error is swallowed and the Completable just completes. Callers then think the operation succeeded. Once retries are exhausted, the final error should reach downstream.

Right now `retryWhen` zips the error stream with `delayEmitter`. When a finite emitter completes, the zipped stream completes too, and `retryWhen` treats that as "stop retrying, complete normally". So the final failure disappears. The comment already claims the behaviour matches the Single version, so this difference probably surprises callers who pass a short delay list.

I'll append one sentinel after the delays. I widen the emitter to `Any`, concat `Flowable.just(Unit)`, and inside `flatMap` return `Flowable.error(e)` whenever the paired value isn't a `Long`. Because the sentinel arrives only after every real delay, the error it pairs with is exactly the one that comes after the last retry. Emitting that error makes `retryWhen` terminate with it.

I chose this over counting attempts or using `materialize` because it is small and keeps the zip pairing. The infinite default emitter never reaches the sentinel, so its behaviour is unchanged. A test should use a two-element delay list with an always-failing Completable, and check that there are exactly three subscriptions and that the original exception arrives downstream. It's worth checking whether the Single variant needs the same fix.